The turtle-armor mixins across loaders carry leftover clutter. There are redundant casts, unused imports and locals, misleading parameter names like `stack` or `itemStack` for an entity, and non-standard method names like `Applytexture`. The goal is a readable, idiomatic cleanup with behavior unchanged.

In ArmorModelSetMixin, the return-value hook pulls the `ArmorModelSet<M>` into a local called `models`. It then pulls its `chest()` into a `Model` local and passes that to `TurtleChestplateModel.Registry.register` with the resolved `Type`. Neither local adds anything, so I'll inline them into a single call. After that the `Model` import is unused and can go. This keeps the `getModelType(locations)` null guard exactly as it is, so registration still happens only when a type is found. I'm not changing when or what gets registered, only how it's spelled.

The same pass touches the sibling mixins. I drop redundant `TrimPattern`/`TrimMaterial` and `Item` casts, along with their imports. I rename misnamed parameters to `entity`, rename the string local to `pattern`, and use lowerCamelCase for `applyTexture`. Renaming mixin handler methods is harmless because injectors bind by target, not handler name. Compilation is the main check. A quick in-game render of trimmed turtle armor should confirm the textures still resolve.